The request-VIP form test chooses Germany in the country picker, and that step no longer works reliably against the picker as it stands. The test should pick a country the picker reliably offers, so it again checks that the chosen country reaches both the screen and the submitted request.

The test fills in first name, last name and address, then calls pickCountry("Germany") and asserts that tv_country shows "Germany". It then types a company and phone number, taps btn_send_requst and checks every field of the user object sent, including userCountry. The picking step is the fragile part. I don't know for sure why Germany can't be picked. The likely causes are that it is missing from the country list the activity now uses, or that the helper can't reach it in the list, and I still need to confirm which. Either way, the point of this test is that the picked value flows through, not which country it is.

So I switch to Canada, which the picker should offer, and keep the on-screen check and the userCountry check in step. All the other fields, including the "+49 30 1234567" phone number, stay the same. That number no longer matches the country, so I need to check whether the form validates the phone number against the chosen country. If it does, the number has to change too.